The trip-not-recording bottom sheet test checks only that the activity-recognition row is visible when permission is missing. It never checks what the row says. A regression could show the wrong or an empty prompt and the test would still pass. The test should also check the row's wording.

Right now the test opens TripNotRecordingBottomDialog on a fresh device, finds relativeLayoutEnableActivityRecognition as a plain View and asserts that it is VISIBLE. Then it taps textViewDone and waits for the sheet to go away. Visibility alone says nothing about the prompt the user reads. Other screen tests are getting the same kind of text check on their titles, hints and prompts.

I'll look up the row as a ViewGroup and compare the text of its first child, taken as a TextView, with R.string.ui1_activity_recognition_text, resolved through app.getString. Using the resource instead of a literal keeps the check correct under localisation and wording edits. Getting the child by index depends on the row's layout order, and the TextView having no id of its own probably forces this. I still need to confirm in the layout that child 0 really is that label. The rest of the test stays as it is: the done click, the dismissal, and ISBOTTOMSHEETVISIBLE ending up as GSUtil.GONE.